The final test screen cannot be built against this file. It renders the article through ArticleParagraphs but passes the height as a plain float in dp and every colour as a packed long value, and it reads the word-highlight colours (red for new or forgotten words, orange for fuzzy ones) as packed values too. Today there is no matching entry point and no such colour values, so the screen fails to resolve. It needs to render exactly like the other article views, with the same colours.

Today ArticleParagraphs takes a Dp height and Compose Color values for the background, active and inactive text, and the highlight colours exist only as ForgottenColor and FuzzyColor. FinalTestScreen calls the renderer with a Float height and Long colours, and it expects the two highlight colours as packed longs. No overload or value matches, so the mismatch is in types, not in behaviour.

I don't want to change the existing signature, because the other callers already pass Dp and Color and would all have to be touched. Instead I add a second ArticleParagraphs overload with the same parameter order that converts height.dp and Color(x.toULong()) and forwards everything else unchanged, so both paths share one body. For the colours I expose highlightRed and highlightOrange as ForgottenColor.value.toLong() and FuzzyColor.value.toLong(), marked @JvmField so they are plain static fields rather than getters, which is how the screen probably reads them. Going from ULong to Long and back must round-trip exactly. Colour.value is a packed ULong and toLong/toULong are bit-preserving, so values with the high bit set come through intact.

The overload's parameter order has to match the Dp/Color version position for position. A mix-up between activeColor and inactiveColor would still compile, so this needs checking. A test should verify that Color(highlightRed.toULong()) equals ForgottenColor and the same for orange. It should also check that the overload renders the same as a direct call with the converted arguments.